The UFPB SIGAA importer and the other importers talk to the university portals through an HTTP client whose classes and methods carry one-letter names like q, z, w and ab, called through chains of .a(), .b() and .e(). Nobody can tell at a glance whether a call sets a timeout, adds a form field or reads a response body, which makes the login flow hard to review and risky to touch. The importers should be written against the ordinary, documented OkHttp 3 API, with the UFPB login behaving exactly as it does today.

Today fazerLogin in the UFPB importer reads the hidden inputs from the login page and builds a form with LOGIN, SENHA, "form:entrar"="Entrar" and each hidden input's name and value. It POSTs that form to URL_LOGIN, parses the reply body with Jsoup, prints the HTML, closes the body, and then looks for the "Usuário e/ou senha inválidos" text. The logic is fine. The trouble is that every step goes through unclear names. q.a_2 builds the form and z.a_2 builds the request, client.a(...).a() runs the call, and ab.e().e() reads the body. So each line has to be worked out by hand.

My plan is to map each call one to one onto okhttp3 types. The form becomes a FormBody.Builder using add and build. The request becomes a Request.Builder using url, post and build, and it runs through newCall(...).execute(). The body is read with body().string() and closed with body().close(). I'm not wrapping the client in a helper. A mechanical rename keeps the change reviewable and leaves behaviour untouched. The order matters: body().string() consumes the stream, so the close has to stay after the parse, as it is now.

fazerLogin overrides an abstract method in SIGAAImporter, so its Pair<Document, Response> and OkHttpClient signature must change together with the base class. Every other SIGAA subclass needs a look to confirm it matches. The UEFS and UNEB importers get the same translation. In UNEB I need to check the 30000L timeout unit, because it probably means milliseconds. A test against a stubbed server should check the posted field names and values, hidden tokens included, the POST to URL_LOGIN, and that a page containing the invalid-credentials text is still reported as a failed login.